When the main screen opens, the greeting does not show the signed-in customer's name. It only catches up later, for example after a profile change, so users see a blank or stale greeting. The name should appear as soon as the screen is created.

In onCreate the activity calls initNavigationGraph, then initViews, then setupObserver. Nothing in that sequence fills in the user's name. Application's profile-change listener is what refreshes MainActivity's greeting, and it probably fires only when the profile changes. So on a fresh launch the greeting stays empty. The fix is to call updateUserName once during onCreate. It has to come after initViews, because the views it writes into must already be bound. I put it before setupObserver so the initial state is set before any observed updates arrive. I still need to check how updateUserName behaves when no one is signed in or myPreferences holds no profile. It should leave a sensible default and not throw.

While I'm here, the companion's toast is declared as Toast? but is always built directly with Toast(Application.context!!), so it can never be null. Making it a plain Toast removes the needless nullability. Existing callers that use toast?.cancel() should still compile, though they could be tidied up.

A test should check two things. Launching with a stored customer shows their name right away. Launching with no customer does not crash.